Material files (such as filter zips) need to download on the preview and edit pages, even when no other screen, like the music picker, has been opened first. Today they can miss the cache directory that way. Downloads should work wherever they are first needed.

MaterialFileDownloader.download builds its target as the cache dir plus "material" plus the material type, taking the cache dir from BizEnvironment.getContext(). That context is probably only set once some business screen has initialised BizEnvironment, for example the music picker. If the user goes straight to the preview page and opens the filter panel, getContext() may return null and the download fails before it starts. Globals.getApplication() is the app-wide application, which should be there from process start, so I take the cache dir from that. I use it rather than threading a Context through MaterialFileRequest, which would mean touching every caller.

The folder layout stays the same: "material", then the type, then the id. Already-downloaded files should still be found. Whether other call sites still depend on BizEnvironment's context needs a look. A test should open the preview page without visiting the music picker, open the filter panel, and check that the served zips download, their status becomes ready, and a tap applies one.